The profile id from the profile response now arrives as text, not a number. Posting a comment on a post's detail screen still has to pick the right identity: the profile's anonymous id when the profile id is a positive number, and the user's otherwise.

Right now the comment-posting path in PostDetailActivity compares getApp().profile.getId() > 0 to decide whether the profile's anonymous settings win over the user's. That comparison only works while the id is numeric. With the id probably now a string, I parse it with StringsKt.toIntOrNull. Only a value that parses and is above 0 takes the profile branch. Empty or non-numeric text yields null and falls through to the same fallback branch as an id of 0. The id-above-0 check in CommentRepliesActivity needs the identical treatment so both screens agree.

In the same block, the locally built PostComment uses a long positional constructor with a default mask, 16383. I'd switch it to the plain no-arg constructor, but I still need to confirm that constructor gives the same defaults (zeros and nulls). Tests should cover three things: ids like "5" pick the profile's anonymous id, ids like "0" or "abc" take the fallback path, and a successful 200 response still adds the new comment to the list.